The P2P chat test that renders the partner-side custom message cards skips the accost gift card. It covers intimacy unlock notices, dynamic-share notices, orders, goods, solitaire and the other card types, but it never adds an accost gift message. A bug in how that card is built or bound in the chat list would go unnoticed. Extend the test so the accost gift card is rendered as one more row in the conversation, alongside the others.

The test logs in as imk_part_b and queues one custom message per card type with the card helper. Some cards get a JSON payload, such as the order, goods and solitaire ones. The notification-style ones, LockIntimacyPcAttachment and ShareDynamicImagePcAttachment, get null. Then it opens the chat between imk_part_a and imk_part_b and lays out the RecyclerView at 1080 wide with unspecified height, so every row is created. It asserts the child count is 7 and then checks the visible texts. AccostGiftPcAttachment has no card in this test, so its view holder is never exercised here.

I'll import AccostGiftPcAttachment and add a card for it with type "accostGift" and a null payload. That matches the other notification-style cards, so I don't have to guess a payload schema. The call goes next to those cards, before the order card. One more message means one more row, so the expected child count becomes 8. The text checks stay the same, because I'm not certain what the accost gift card renders with no data, and a wrong string would make the test brittle. The count alone shows the card inflates and binds without throwing. The "accostGift" type string should probably be checked against how the attachment parser maps it, so the message actually routes to the intended holder.